The reservation order list screen no longer compiles against the current shared code, and it should build again with no change in behaviour. The list adapter and its row view holder still use accessor calls and names that the order record, the preferences object and the row layout binding no longer expose. Item ids, the phone text, the pickup time in the configured offset, the row background colour and the row click should all work as before. Until they do, this screen blocks the build.

This screen's list adapter derives each item id from the order's idx. The view holder fills the phone text through getPhoneCat() and formats the pickup in a Calendar set to the whole-hour offset from prefs.getTimeZoneOffset(). It colours infoPanel and attaches the click handler to itemPanel. The sibling screens are moving to property access on OrderRecord (phoneCat, comment, pickupTime and so on), so I read that the record is now a Kotlin class with properties. Its idx probably stopped being a Long, because getItemId needs a Long. The preference method and the binding view names probably changed with it, so these references no longer resolve.

The fix is to follow the new surface and change no logic. I use idx.toLong() for the item id, switch to the phoneCat property, call prefs.getTimezoneHours() for the offset, and colour and click through panel and clickArea. I keep the rest as it is: rebinding the click listener on every bind so a recycled row reports its current record, the same-day "(HH:mm)" display versus "(dd.MM.yy HH:mm)", and the rating image handling. I still need to check the layout XML to confirm that panel and clickArea are the views that infoPanel and itemPanel used to be. If clickArea covers less of the row, taps on parts of the row could stop registering.

ZoneOffset.ofHours still throws for values outside ±18, as it did before, so the renamed getter must return the same hours value. A test should pin three things: getItemId equals idx as a Long, the pickup text for a fixed offset matches the old output for both a same-day and a different-day pickup, and a click on a recycled row passes its current order.